The live videos fragment loads its pages, finds its views and logs failures through helper types and methods with unclear, single-letter names. These include a callback type with an odd name, fields called b and a.z on the response, a static t(...) lookup, k() on the adapter and a() on the recycled view pool. That makes the code hard to read, review and change, and it does not match the APIs these calls really correspond to. The fragment should use the standard Retrofit call and response API, the view-binding lookup helper, Timber logging and RecyclerView's public method names. Its behaviour must stay exactly the same.

Today loadVideos shows the progress bar and asks the API for a page with getEpSpecial. It hands the call an am.d_2 callback, whose onResponse receives an am.b_2 call and an am.x_2 response. It reads the body through response.b, the status text through response.a.y and the HTTP code through response.a.z. It resets the pool with getRecycledViewPool().a(), refreshes the adapter with adapter.k() and logs failures through em.a_2.d. onCreateView finds each child view with zb.r_2.t. None of these names say what they do. Anyone reading the file has to work out the meaning from how each one is used. That is the whole problem. The logic is fine, but it is written against names nobody can follow.

The remedy is to map each unclear call straight to the library member it plainly matches. The callback becomes Retrofit's Callback, started with enqueue, with Call and Response as the parameter types. response.b becomes body(), response.a.y becomes message() and response.a.z becomes code(). The pool's a() becomes clear(), adapter.k() becomes notifyDataSetChanged(), zb.r_2.t becomes ViewBindings.findChildViewById and em.a_2.d becomes Timber.d. I am not writing thin wrappers that keep the old names alive, because that would only hide the same puzzle one level down. I am also not restructuring the response handling. Other fragments in this same pass are getting the identical mechanical mapping, so this one stays consistent with them.

I have to be careful not to change behaviour along the way. DailyFragment and LiveCourseVideosFragment gate on isSuccessful(), which was their a() call. This fragment never did that. It checks for a null body first, then compares the status inside the body against 200, not the HTTP code. I keep exactly that shape. A null body still shows a toast with the HTTP status message, now from message(). The 401 check still runs on every response, whatever the body holds, and still shows the session-timeout toast and calls refreshHost. The parseInt on getTotal and the setEmptyVisible and isLoading handling move across unchanged. So does the getActivity() guard in onFailure.

In onCreateView the chain of lookups keeps its order and the missingId bookkeeping. A missing child still stops the chain with the id of the view that was not found. findChildViewById returns null for a missing view just as the old call is used here, so the null checks stay as they are.

Beyond this file, the imports need retrofit2.Call, Callback and Response, androidx.viewbinding.ViewBindings and timber.log.Timber. ChangePasswordFragment, DailyFragment and LiveCourseVideosFragment receive the same substitutions, and further files probably do as well. The build setup probably already provides Retrofit, view binding and Timber, but that still needs a look. I should also confirm that the API interface and ApiClient return real Retrofit Call objects, so that enqueue resolves.

A test should pin down that nothing moved. With a stubbed API, a body with status 200 and a non-empty page should fill the adapter, hide the empty state and hide the progress bar. An empty page should show the empty state. A non-200 body status should show the body's message. A null body should toast the response message. An HTTP 401 should trigger refreshHost whatever the body contains. A failure should hide the progress bar, and should show the toast only while the fragment is attached. For the layout, inflating with a child missing should report that child's id.